The loaders test only checks that the compendium screen holds every card file. It never checks that a player can turn past the first page. The test should show that the page-turn button works and that the last page shows the last card and the right page count.

Right now the test stands the player in place, aims at the sky and uses the held item. It then asserts that the CompendiumScreen's getCards() size equals CARD_FILES. That proves the cards load into the screen. It says nothing about what the player actually sees, or whether paging works. A broken ">" button or a wrong page counter would still pass.

I'll extend the same test rather than write a new one, because the screen is already open there. I'll click the button labelled ">" through Play.clickLabelled, the way a player would, instead of calling a page method directly. Then I'll read the rendered frame text and compare two entries with a List. The test should pin down that the second page shows "base1-102 Water Energy" and "2/2". That also pins two pages as the total and Water Energy as the card on that page. I take the slice by index 2 to 4, which assumes the frame text has a stable order. I'll need a java.util.List import.